The boolean flags on our message and bean classes are named inconsistently. The result flag is `success` in some places, and the update bean uses `showReleaseTime` and `showMessagePoint`, while `isLatestVersion` already carries the `is` prefix. We want every boolean property to follow the same `is…` naming, so readers and callers get one predictable convention. Results sent to subscribers must not change.

In the APK update flow, the messenger marks the intent successful before calling setList, so an exception while the list is being built still reaches catch. That catch resets the flag to false and sends the result. The comparedString branch then sets the display flags on appUpdateBeanExp. When an update exists it sets showReleaseTime and showMessagePoint true and isLatestVersion false. Otherwise it does the reverse and replaces the version with the localized "latest version" label. The problem is only in the names: `success`, `showReleaseTime` and `showMessagePoint` sit next to `isLatestVersion`.

I'll rename the properties rather than add alias accessors, because two names for one flag would keep the inconsistency alive. Because it is a property rename, every writer and reader must move at the same time. That includes the customer, login, upload and car-icon handlers and probably several UI observers, which still need a look. The message base classes and the new upload message types declare `isSuccess`. The ordering and branch logic stay exactly as they are. A test should check that both paths still report the same outcomes: failure during list building ends with isSuccess false, and the up-to-date branch still clears isShowReleaseTime and isShowMessagePoint.